In the my-ads list, choosing to edit an ad does nothing: the edit action is an empty stub. Tapping edit should open the ad-posting form prefilled with the ad from its edit URL, so users can change their listings from that list.

Right now `openEdit(AdControllerDetails details)` in `MyAdsListFragment` holds only a comment describing the intended call to the posting screen, so the edit action silently does nothing. The posting screen is `PostAdActivity`, and the comment already names `startEditForResult(this, details.editUrl)`. I'll make that call and import `PostAdActivity`. It needs to be the for-result variant launched from the fragment, not the activity-based `startEdit` that `AdDataSource.openEditAd` uses. That way the result comes back to this fragment, which can probably refresh the list after a save.

Alongside this, `AdDataSource` gains `openPostAd` and `openEditAd` entry points for activity-level callers. I should confirm that `startEditForResult` accepts a `Fragment` and check how the fragment handles the returned result. A null or empty `editUrl` is worth a look too. A test should confirm that tapping edit starts `PostAdActivity` for a result, carrying the ad's edit URL.